Two kinds of area screens misbehave. If a user opens the Region or PC list from the dashboard and backs out while the list is still loading, the "Loading data..." dialog can outlive the screen, and the late reply still tries to fill a screen that is already closed. The panna screen's page arrows also do nothing, and the screen breaks when opened from the dashboard card without booth details. Leaving a loading screen should close its dialog and ignore the reply. The panna arrows should step between page 1 and the known page count, and do nothing until that count is known.

Today PCViewActivity builds its ProgressDialog and StringRequest as locals inside showPCList. The dialog is not cancelable and is dismissed only by the response or error handlers. If the activity is destroyed before the reply arrives, nothing dismisses the dialog. The request stays live, and its listener later runs against a finished activity. DistrictViewActivity follows the same pattern with its stringRequest, and RegionViewActivity probably does too, so I will check it and fix it the same way.

The fix I want is to keep the dialog and the request of the last load in fields, and to cancel the request and dismiss the dialog in onDestroy before calling super. Cancelling the request should stop Volley from delivering the reply. That is simpler than guarding every listener with an isFinishing check, and it also drops the pending work. Dismissing the dialog in onDestroy still lets the normal handlers dismiss it on success or error. While I'm in those response listeners, I also want the catch branch to show the no-data layout. At the moment a malformed body is only logged and leaves the screen blank.

The panna screen has separate problems. Its onClick switches on R.id.image_next_page and R.id.image_previous_page, but the arrows it wires up are image_next_page_panna and image_previous_page_panna, so neither case ever matches. Once the ids are corrected, two more bugs appear. The next arrow calls Integer.parseInt(finalCountPanna) while the value may still be null, so it needs a null guard that makes next a no-op until the count is known. The previous arrow lets count fall to 0, which is not a valid page; it should stop at 1. Separately, onCreate passes getStringExtra results straight to Log.d. When the dashboard card opens the screen without booth_id or booth_name, that probably fails on a null message. Concatenating with an empty string logs "null" instead. The comments on finalCountPanna and the click cases need updating to match.

For tests in AreasTest, I want a helper that signs in with a given mobile and clicks the area card. It should then build the started activity from the home screen's next started intent, assert that the latest dialog is showing, and drive the activity through pause, stop and destroy. After that it asserts the dialog is no longer showing, lets queued work settle, and returns the activity. The test then runs this for a region-level user and a PC-level user and asserts that the recycler view still has no adapter. That proves the late reply was dropped rather than applied. I need to import started, assertFalse, ActivityController, ShadowDialog and MainActivity for this.

The panna test should build PannaViewActivity with no extras, since that is how the dashboard opens it, and this also covers the logging crash. A first next click must leave count at 1 while finalCountPanna is null. After I set finalCountPanna to "2", next moves count to 2, another next stays at 2, and previous returns to 1. That pins down both bounds and the wait for the count.